The report service has leftover clutter: it copies map values into a fresh list just to stream and sort them, and it unboxes the reorder level by hand before turning it into a BigDecimal. Neither step changes the result. Tidy this up, along with similar dead code and stale comments nearby, so the reports read plainly. Ordering, tie handling and low-stock flags must stay exactly as they are.

The customer, product and user sales reports each build rows in a map. They then wrap map.values() in a new ArrayList only to call stream(), sort by a BigDecimal field in descending order and collect. The copy adds nothing. A collection view streams in the same order the copy would have, and sorted() is stable either way. So the comment that ties keep first-seen order over the insertion-ordered map still holds once I stream the values view directly. In the stock report, the low-stock check calls intValue() on the reorder level before passing it to new BigDecimal. The reorder level is probably an Integer, so auto-unboxing picks the int constructor and the intValue() call is noise. I still need to confirm the getter's type: if it is a wider type, dropping intValue() changes which constructor runs. The null guard before it stays, so a missing reorder level still means not low stock.

The same cleanup reaches other files: an unused List import, two unread sets in ensureNewKeys, and comments that overstate or phrase things awkwardly. The StockService and supplier-matching docs get shortened, and the category-name comment gets reworded. A test should pin down report order, including equal totals keeping first-seen order. It should also check that stock exactly equal to the reorder level is still flagged as low.